Every job test class in the app's test suite starts and stops its own stub news server in its own class setup and teardown, and points the network layer at it through a system property. The same block is pasted into each class, so any change to how the server comes up has to be made in several places, which invites drift. The test classes should instead share the one server setup that already lives alongside the common test helpers. They still need to reach the running server to wrap gifts, read the read-later lists and check survey responses.

Right now StoryDetailsJobsTest keeps a private lateinit NewsServer in its companion object. Its @BeforeClass starts the server and sets BaseUrlInterceptor.SERVER_URL to the server's url. Its @AfterClass closes the server and clears that property. ListsJobsTest, BackgroundJobsTest and ScreensJobsTest carry the same block word for word. StartApp already has its own startServer and stopServer with @BeforeClass and @JvmStatic on them, and its companion holds its own NewsServer. That field is private, though, which is probably why each class kept its own copy: the tests need the server object itself. The gift test posts to the server url plus "/gift/wrap". Other tests read readLater and surveyResponses.

I'll make StartApp's server field public with a private setter, so tests can read it but not replace it. Each job test's companion then just hands its @BeforeClass and @AfterClass to StartApp.startServer and StartApp.stopServer. Uses of server become StartApp.server, and the imports of NewsServer and BaseUrlInterceptor go away. I'm not having the classes inherit from StartApp, because a per-class hook is clearer. Since JUnit runs these hooks once per class, each class still gets a fresh server and a cleared property afterwards, the same lifecycle as before. One thing still needs a check: StartApp's startServer should set and clear the same property as the code it replaces. The existing gift, bookmark and survey tests are the tests here. They should pass unchanged against the shared server.